The mutating-visitor copy logic in the generated GraphQL model classes passes `this` to `ModelHelper.ensureCopy` with a redundant `(GraphQLVisitableModel)` upcast. It is noise across many files. I want the calls simplified consistently so the model code reads cleanly, with no change in behavior.

In the `ContactsModel` accept path, when `ModelHelper.visitList` returns a non-null builder, the code calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It casts the result back to the model type and assigns `contactFields` from the builder on the copy only. The model is a `BaseModel` that is visitable, so the cast on `this` is an upcast the compiler already performs. Dropping it does not change which overload is chosen or what runs.

I keep the cast on `null`, because the null literal alone could make overload resolution ambiguous if `ensureCopy` has other two-argument forms. That still needs a look before touching it. The same edit applies to every sibling model: CombinedInvitesQueryModel, NodesModel, MessengerInviteUnitsModel, ContactFieldsModel, PhonesModel, PrimaryFieldModel, the CriticReviews and NotificationUserSettings models. No new test is needed beyond confirming the build compiles and the existing visitor copy-on-change tests still pass.